Several test classes (repair, maintenance, leader, lookup) each repeat the same four steps to reach a screen: log in, start the main screen, tap a home entry, follow to the opened activity. I want that navigation expressed once so these tests stay short and consistent.

In RepairTest, repairIndex(account) calls login(account), then startMain(), then tapEntry(main, 1), and finally follow(main, RepairIndexActivity.class). LeaderTest, MaintenanceTest and two LookupTest cases do the same thing with a different account, entry index and target class. The duplication is the only problem, and RepairTest needs MainActivity imported just for this. I'll put one generic helper on AppTestSupport that takes the account, the entry index and the target Class<T> and returns T. Then repairIndex collapses to a single call with entry 1, and the MainActivity import goes away. Keeping the private repairIndex wrapper lets the call sites inside RepairTest stay as they are.

Behaviour should be identical because the helper runs the same steps in the same order. So the existing tests are the check, and they should pass unchanged. I'm also closing the database helper in the @After teardown of the shared base. That is probably worth watching, since every subclass now runs it after each test.